A user who is already logged in has no way to connect a Google or Facebook account to that account. The login manager only logs in with these providers, or adds a Google account as a signal. Users should be able to attach either social login to the account they are using. If that login already belongs to another account, the app should ask before merging the two accounts rather than log in or fail silently. Facebook results should be delivered once, through the screen's own callback handling.

The login manager knows two ways to use a provider today. `loginByGoogle` leads to `fetchGoogleToken`, which either hands the account to `loginCallback.loginGoogleAccountSuccess` when `addingSignal` is set or goes on to a normal login. `loginFacebook` registers a callback on the caller's `CallbackManager`, keeps that manager in a field, and `readFacebookProfile`, once it has read the profile, ends in `loginCallback.loginFacebookSuccess` and a login request. Neither path can attach the provider to a user who is already logged in. That attach flow is what I need to add.

For Google, I'll add a `linking` flag and a public `linkGoogle()` that sets it and reuses `loginByGoogle(null)`. The sign-in intent and token fetch stay the same. Once `fetchGoogleToken` has the access token and `linking` is set, I clear the flag and call `UserController.checkSignal` with a `GoogleCheckCallback`, passing the account email and the `SocialLoginTypeGG` value. That callback decides whether to link or to ask before a merge. I check `linking` before `addingSignal` so a link never falls into the add-signal branch. If the sign-in result in `onActivityResult` fails, I clear `linking` as well. Otherwise a cancelled link would turn the next ordinary Google login into a link.

For Facebook, a flag would be awkward because the profile read is asynchronous. I'll pass the mode through instead. `readFacebookProfile` takes a `link` boolean. `loginFacebook` passes false, and a new `linkFacebook(CallbackManager)` registers its own `FacebookCallback` that passes true. In link mode, once the profile fields are read, it calls `checkSignal` with a `FacebookCheckCallback`, the key "facebook_" plus the id, and `SocialLoginTypeFB`. It does this instead of the login call. `linkFacebook` sets `loginCallback` to null because linking has no login listener. That means the failure branch in `readFacebookProfile` must not call `loginFacebookFailed` in link mode. It shows the `msg_login_facebook_fail` toast instead, the same one the registered `onError` shows. A cancel in link mode does nothing.

With two entry points now registering on a caller-supplied `CallbackManager`, keeping one in a field and forwarding to it from `onActivityResult` no longer makes sense. Which manager it held would depend on which entry point ran last. If the activity also forwards to its own manager, a result could be dispatched twice. I'll drop the field, and `onActivityResult` will return false for everything except `RC_GOOGLE_SIGN_IN`. The javadoc should say that Facebook results go to the activity's `CallbackManager`. Every activity that calls `loginFacebook` then has to forward its results to its own `CallbackManager`. I still need to look at each caller, since one that relied on the manager forwarding would stop getting Facebook logins.

The callers need a way to start linking, probably from an account or settings screen, and the two check callbacks have to exist with the constructors used here. Both take the manager and the signal type, and the Google one also takes the email. I'll confirm their merge prompt matches what the javadoc promises.

A test should pin down several things. `linkGoogle` followed by a successful token fetch calls `checkSignal` with the Google email and type, and does not call `loginGoogleAccountSuccess` even when `addingSignal` is true. A failed Google result clears `linking`, so a following `loginByGoogle` logs in normally. The Facebook link path calls `checkSignal` with "facebook_" plus the id. An empty Graph response in link mode shows the toast without touching the null `loginCallback`. The ordinary Facebook login still calls `loginFacebookSuccess`. `onActivityResult` returns false for request codes other than the Google one.